Several Robolectric test classes carry their own private copies of the same small helpers. One reads a private field by reflection, one writes a field, and one pulls a TextView's text out of a row. The copies are sometimes named differently (read, set, field), so they drift apart and clutter the tests. The test suite should share one version of each so the test files stay short and consistent.

NewsTest keeps a private static field(target, name). It looks up a declared field on the target's class, makes it accessible and returns its value. It also casts row views to TextView inline to compare news titles. NotificationTest has an identical field method. FeedTest has the same logic under the name read. ConfigTest has a set method with a different argument order. RatingTest and RewardTest each define text(view, id). Every one of these tests already extends AppCase, which has a private setStatic. So the natural home for all of this is AppCase, as protected statics.

I make setStatic protected, and add field and text next to it. Then I delete each local copy and its now-unused imports of Field and TextView. In NewsTest that leaves the title loop calling text on each child with R.id.newsTitle, with the same behaviour as before. One thing to watch is that field still reads getDeclaredField on the runtime class only, not superclasses, as the old copies did. Callers relying on that must keep passing objects whose own class declares the field. No new test is needed; the existing suites passing unchanged is the check.